In the dynamic feed, a forwarded post whose original author changes anchor type can show the wrong badge. If a row first shows an official-anchor badge and is later bound again for a user anchor, both badges end up visible, because recycled views keep their old state. Each forwarded row should show only the badge for the author's current type.

In DynamicForwardHolder the badge logic branches on entity.forwardedUserType(). For "2" it makes avatar_user_anchor visible, and for "3" it makes avatar_official_anchor visible. Only the fallback branch hides both. Holders are reused, so if a row was bound with type "3" and is bound again with type "2", the official badge stays VISIBLE from the first bind. The fix is for each branch to set both views explicitly: the matching badge VISIBLE and the other GONE. I could reset both to GONE before the branch, but setting the other view in each branch keeps the existing structure and the else branch unchanged.

The current test in DynamicFeedTest only stores a forward with transpondAuthorType "1". It calls notifyDataSetChanged and idles the looper, which proves little. I want it to rebind the same row with a different type. The test stores the forward as an official anchor ("3") and checks that the official badge is visible. It then mutates the stored map to transpondAuthorType "2" and transpondUserMainType "4". To trigger the refresh it takes the SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It waits until the user badge is visible on the same row view and asserts that the official badge is GONE. That reuse only catches the bug if the adapter really rebinds that holder, which probably holds with a single row. The existing check that forwarded_content_layout has exactly one child should stay.